Two things are wrong in the person centre. The bound third-party accounts never load on one's own profile, because the request carries no session. And after deleting one of several own notes, the list and its "load more" footer come out wrong. Both should behave correctly.

When the activity reloads the user, it takes accessId and accessSecret from the stored row's p and q columns. Those two fields are probably never filled from the login, so the profile request goes out without the session, and the server withholds the bound accounts. The session name already lives in info, and the date field goes with it. I'll read accessId and accessSecret from user.info and user.date, and drop the p/q fields and columns from MediaItem and from PictureStore's query and write.

For notes, adapter.noteCount is set straight from getFirstTabCount(). The delete task decrements noteCount itself, so it mixes "total" with "still to load". I'll make noteCount the profile total less adapter.noteTotal, and have the delete task decrement noteTotal. removeFollow should delete only the user's row in table I. A test should bind an account and check that the "bind" prefs gain it. It should also delete one of two notes, then check that the other stays, that no "load more" footer shows, that table I keeps one row, and that the server's nodes_num is 1.